In the AdMob bid utilities, the rewarded class names its locals str and str2. That makes the keyword logging and the bid id handling hard to read. Give them descriptive names so the class is easier to maintain. Behaviour, log text and extras keys must not change.

AdMobRewardedBidUtils logs each keyword entry in handleKeywordsUpdate. It casts the key and the value to String locals called str and str2. In updateBidResponse it stores the bid on the bidder, then puts bidResponse.getId() into the extras under "PrebidRewardedAdapterExtraId" through another local named str. None of these names tells the reader what the value is. I'm renaming them to key, value and bidId. The sibling banner and interstitial utilities get the same names, apart from interstitialBidId in the banner's second branch, so the three classes read alike.

This is a rename only. The log message strings, the extras key, the order of setBidResponse before putString, and the early return for empty keywords all stay exactly as they are. A null id is still passed through as null. No callers need to change, because these are locals. Existing tests should keep passing untouched, and should still check that the rewarded key receives the response id.